The proxy classes look up well-known classes such as JpdProxySession, Class, String and ContextHandler by their names as strings at runtime. Each class keeps its own lazily filled static cache fields and its own copy of a helper that loads and rethrows. This makes the code hard to read and moves type errors from compile time to run time. The lookups should be plain, compiler-checked class references, with the caching clutter gone.

Right now JpdProxyImpl builds the interface array for Proxy.newProxyInstance from publicContract plus a class it gets from a lazily filled static field, cachedJpdProxySessionClass. When that field is empty, it is filled through loadClass, which calls Class.forName with "com.bea.wli.bpm.proxy.JpdProxySession". Any ClassNotFoundException is wrapped in a NoClassDefFoundError and thrown back out through the generic rethrow trick. JpdProxySession is already a compile-time dependency, because JpdProxyImpl implements it. So the name lookup buys nothing, and a class literal gives the same Class object and is checked by the compiler. JpdProxy builds its getMethod parameter array the same way and ProxyRequest has the same helper, so I'm switching those to Class.class, String.class and ContextHandler.class and dropping their cache fields and helpers as well.

With the change, loadClass, cachedJpdProxySessionClass and the unused cachedJpdProxyImplClass all go. I'm keeping rethrow in JpdProxyImpl, because other code in the class probably still calls it; that needs a quick look before I finish. One edge case is the class loader. Class.forName used the caller's defining loader, and a class literal resolves through that same loader, so behavior should not change. A test should create a proxy and check that it implements both publicContract and JpdProxySession. It should also check that JpdProxy still finds and calls createProxy reflectively.